The service's counter for whether any screen is in front is named `backgroundCount`. It actually goes up when a screen comes to the front and down when one goes to the background. The misleading name invites wrong reasoning and misuse. It should be named for what it counts, with behaviour unchanged.

Today `updateBackgroundCount(toBackground)` decrements the counter when `toBackground` is true and increments it otherwise. `isBackgroundIdle` reports false only while the counter is above zero. So the value is really the number of screens currently in front, and the name `backgroundCount` says the opposite. Anyone reading `isBackgroundIdle` could easily misread the `> 0` check as "something is in the background." I want to rename the field to `foregroundCount` and keep every comparison and increment exactly as it is.

I'm leaving the public methods and `BACKGROUND_LOCK` alone. They describe the operation or idle state rather than the count, and renaming them would reach callers for no gain. The field is private, so only this class changes. The exception is reflection: `ContactJobsTest` resets the field by name in its `@Before`, so it must switch to "foregroundCount" or it will throw `NoSuchFieldException`. Other reflective uses of the old name probably deserve a search too.